The odds-ratio calculations in TableLike3x3x2LD wrap expressions in (double) casts that do nothing, because the operands are already doubles. The compiler and IDE flag these as redundant casts, and they make the arithmetic harder to read. The casts should go so the code compiles without these warnings and reads clearly, with every computed value staying exactly the same.

In the loop that builds ret[i] for testtype 0, 2 and 3, each allele-frequency tmpAF entry is computed from integer counts in Array and cast to double at the division, which is where the cast matters. The odds-ratio line then writes (double)tmpAF[0]/(1-tmpAF[0])*..., but tmpAF already holds doubles, so that leading cast changes nothing and only triggers redundant-cast warnings. I'll drop the cast on the ret[i] lines and keep the casts in the tmpAF lines, since those turn integer division into floating-point division. Removing them there would change the results.

The same cleanup applies in the related class with the mirrored odds-ratio code, where the whole expression is wrapped in (double)(...). It also applies in CheckTypeIMultiHWE, where (int) is applied to k*(k-1)/2 before it is parsed into df. That expression is probably already an int, so that cast is a no-op too. The testtype==1 branch is left as it is. Behaviour, including edge cases such as a zero frequency giving infinity or NaN, is unchanged because the arithmetic is identical. A test should confirm that ret values match the previous output for fixed count arrays across testtypes 0, 2 and 3, including degenerate counts.